When a lead moves from level 2 to level 3, three things go wrong. The applicant name shown on level 3 has the first and last names joined with no space between them. The selected hub branch is never sent as the branch preference, even when the user picked one. And if the saved level data is empty or malformed, building the request can crash instead of going on. I want a readable name, the branch preference sent whenever a hub branch is chosen, and no crash on bad level data.

In createJSONObject, nestedJsonObject starts out null and is only assigned after levelData parses. The comment notes that an empty or malformed summary throws there, and the catch is silent. Later code then calls has, getString and remove on nestedJsonObject. If that code is reached after a failed parse, a null object would crash it. Starting with an empty JSONObject makes those calls act on an empty object instead. getString("ApplicationNumber") still throws on the missing key, and the comment already says the removals below it then don't run. I am keeping that behaviour and only fixing the null start. The applicant name joins firstName and lastName from the LevelData preferences directly, so I put a single space between them. If both names are empty, the result is just a space, which I accept. The branch mapping checks has("branch") but then reads get("branch(Hub)"). The key it checks and the key it reads differ, so the put fires on the wrong key. It probably never ran when only "branch(Hub)" was present. I make the check test the same key it reads. Changing the get to "branch" would be wrong, because the hub value is the one meant for branchPreferenceId.

A test should check three things. It should check that levelData containing "branch(Hub)" produces branchPreferenceId with that value. It should check that applicantName reads "First Last" with one space. And it should check that empty or malformed levelData does not throw a NullPointerException out of createJSONObject.